MoveTaskToListOperation has small readability problems. Its constructor parameter carries an unclear "p" prefix that differs from the sibling parameters and the field it sets, and the result set of affected lists is built with an explicit cast plus an import used only for it. Please tidy this so the class reads consistently, without changing what moving a task between lists does or reports.

Today the constructor takes pSourceListId, assigns it to this.sourceListId, and documents it under that prefixed name, while targetListId and taskId use plain names. I'll rename the parameter to sourceListId so it matches its field and neighbours, and update the @param tag to match so the Javadoc stays correct. The assignment keeps its explicit this qualifier, so the field is still set. At the end of apply, the result is built from Sets.newHashSet with the source id cast to TaskListId, probably to push the element type to the interface rather than TaskListIdImpl. The TaskListId import exists only for that cast.

I'd rather drop the cast and rely on target typing: with the call sitting inside the OperationResult constructor call, the compiler should infer the element type from the parameter. Whether that works depends on the OperationResult constructor's declared parameter type and the language level, and I still need to check both. If they don't allow it, I'd keep the cast rather than add a wildcard elsewhere. Nothing about the result changes: it still holds both list ids, and one entry when source and target are the same list, assuming TaskListIdImpl equality is value-based, which needs a look. A test should pin that the returned list-id set contains both ids, and only one when source equals target.